The image-centering code in the zoom-and-cut view carries explicit float casts on `height` and `width` and on the divisor 2, which add noise. Like the redundant casts elsewhere in the project, they should go, and the centering result must not change.

When the view fits the bitmap, it computes `redundantYSpace` and `redundantXSpace` by subtracting the scaled bitmap size from the view size. It then halves each value to center the image before `postTranslate`. The view dimensions `height` and `width` and the divisor 2 each carry a `(float)` cast. Subtracting `scale * bmHeight` already produces a float, because `scale` is a float product. Dividing a float field by the int literal 2 also stays in float arithmetic. So the casts add nothing. I still need to confirm that `redundantYSpace` and `redundantXSpace` are float fields and that `scale` is a float. If either were an int, removing the casts could bring back integer truncation.

This is the same cleanup being done in an adapter and the activities, where casts on `AQ.id(...)` and on list elements are being dropped. I am keeping the arithmetic and its order exactly as it is rather than reshaping the calculation. A check should confirm that the initial matrix translation, `origWidth` and `origHeight` are unchanged, including when the view dimension or the scaled bitmap dimension is odd.